WorkModel no longer compiles. The project is reorganising its bean packages and renaming the HTTP endpoint constants to start with a capital letter. The old message bean in the com.xl.cad.bean package and the lowercase constants getBaseIdentity and getMyApplyMsg are going away. The user-info query and the pending-message query need to keep working against the reorganised code, with the same requests and the same callbacks to the presenter. No behaviour should change, so the build goes green again.

WorkModel.queryUserInfo posts to HttpUrl.getBaseIdentity and parses a User. queryWaitMsg posts to HttpUrl.getMyApplyMsg and parses a list of com.xl.cad.bean.Message. If the list is non-empty, it copies the items into an ArrayList in the order received and passes that to callback.msg. Across the project the endpoint constants are moving to capitalised names, as the other activities switching to DelWorker, GetBaseIdentity and ProductStaffList show. The message bean now lives at com.xl.cad.mvp.ui.bean.main.MessageBean. Old references in this file will stop resolving.

I'm treating this as a straight rename. GetBaseIdentity and GetMyApplyMsg replace the old constants, and MessageBean takes Message's place in the import, the asResponseList type, the Observer generic, onNext, and the local list. I'm leaving the logic alone. That includes the quirk that an empty list never reaches the callback, so the caller hears nothing when there are no messages. Fixing that belongs in a separate change. Keeping a bridging alias for Message is an option, but it would undercut the package move.

The callback signature matters here. WorkContract.WaitMsgCallback.msg probably has to accept an ArrayList of MessageBean now, and whatever presenter or adapter consumes it needs the same type change. That still needs checking. MessageBean should expose whatever fields the UI reads from Message. A simple test would stub the GetMyApplyMsg response with two items and assert the callback receives both in order. A second stub with an empty list should assert no callback is made, so the behaviour stays as it is today.